When auto login is enabled and the stored phone number can't be read back (so it comes out null), the welcome screen crashes at startup rather than moving on. It should treat a missing phone number like an empty one and fall back to the unionid or main login path.

Inside isuseWeixin, once "jianai_audiologin" is "1", the code reads current_username and current_pwd through PreferenceUtils.getDecryptedString and builds the flag b. The password side is already guarded against null, but the phone side calls telephone.equals("") directly. If getDecryptedString returns null, which is probably the case when nothing is stored or decryption fails, that call throws before the fallback logic can run. The fix is to add a telephone != null check ahead of the equals call, mirroring what the password check already does. I'm keeping the existing style rather than switching to TextUtils.isEmpty so the two checks read alike. I'll also update the Javadoc to say the phone must be non-null and non-empty, not just the password.

A test should cover a null phone with a valid password: no exception, and loginWithPhone is not called. It should also check that non-empty phone and password still go through phone login. I still need to see what getDecryptedString returns when the key is missing, and whether other callers dereference its result without a check.